In KitMenuScreen, the key handler checks for Escape against the bare number 256. That only works if you already know GLFW's key codes. It should check against the named Escape key so the intent is obvious and the code is easier to maintain. Behaviour must stay the same: Escape still closes the kit menu.

Right now KitMenuScreen's key-press override, m_7933_, compares the incoming key code with the literal 256. On a match it closes the screen through the player reference at this.f_96541_.f_91074_ and returns true. The comment above it says this is the Escape handling, but the number alone says nothing. Anyone unfamiliar with GLFW's key codes would have to look it up, and a typo in a magic number would pass review without anyone noticing.

The fix is to compare against GLFW's named Escape constant from LWJGL, which means importing org.lwjgl.glfw.GLFW into the file. That constant is 256, so behaviour should not change: Escape still closes the menu, and every other key still falls through to the rest of the handler. Nothing else needs to change. A simple check is to send the Escape key code and confirm the screen closes and the handler returns true, then send any other key and confirm it does not close.